The reports view model still calls shared helpers in the Java style, and that no longer matches the shared base classes and utilities they now expose in Kotlin. Affected calls include the analytics manager getter, the data delegate's caching-strategy parameter name, and the wrapper-function form of the network-call subscription with success/error action parameters. The view model needs to build and behave the same as before against the current APIs: report and report-list loading with the same success and error handling. It should also stay consistent with the other view models being moved over at the same time.

Today ReportsViewModel defaults its analytics manager through AnalyticsManager.getInstance() and builds ReportsDataDelegate with a cacheStrategy named argument. getReport and loadReports wrap their observables in a networkCallSubscribe(observable = ..., successAction = ..., errorAction = ...) call. The shared code now exposes a Kotlin property for the analytics singleton (AnalyticsManager.instance). The delegate's parameter is now cachingStrategy. networkCallSubscribe is an extension on the stream, with onNext and onError parameters. The current call sites probably don't compile against that.

I'll keep the logic and change only the call shape. Each chain becomes getReport(...).subscribeOnIoObserveOnUi().networkCallSubscribe(onNext = ..., onError = ...). Likewise for getReports. The sibling view models (RewardsRedeem, RewardsWinner, ScorePolicyHeader) follow the same chained form. I'll use named arguments here because the lambdas are multi-line and keeping onNext/onError explicit reads clearly. The handlers stay unchanged. A successful report posts it.report, and a failure posts null. A report list posts the list and sets the no-items visibility: Visible when the list is empty, Gone otherwise. A failure posts an empty list with Visible. The order of subscribeOnIoObserveOnUi before subscription stays the same, so threading is unchanged. The disposable is still registered via addDetachDisposable.

Nothing else in this file seems to need changing, though the base ViewModel's constructor parameters are probably worth a quick check. Tests should pin down the three visibility outcomes (empty list, non-empty list, error) and that getReport posts null on error. Existing tests that construct ReportsDataDelegate with the old cacheStrategy name or stub getInstance() will probably need updating.